On the user screen, a server reply with an empty body leaves the user data and the popup tips unchanged, so observers never hear back and the UI stays in its loading state. Also, a next-experience value of zero crashes the progress calculation. Both cases should fail gracefully.

In UserFragmentViewModel the two response callbacks only call setValue on getUserData() and getPopupTipsData() when response.body() is non-null. A null body is silently dropped, so whatever observes those LiveData is never notified and cannot show an error or stop a spinner. The view model extends CusViewModel, which provides getErrorData. I'll wrap a fresh UserData or PopupTipsData with it in an else branch, so observers get an object they can recognise as an error. This is better than posting null, which every observer would have to null-check. I should check what getErrorData sets and that the fragment handles it.

The progress calculation parses experience and next_experience and divides ep*100 by ne. It catches only NumberFormatException, so ne equal to zero throws ArithmeticException, which is uncaught. I'll add it to the multi-catch, which falls back to progress 0. Tests should cover a null body for each call producing the error object, and a next_experience of "0" giving progress 0 without a crash.